The cybercafe info view sizes its reward icons and tag chips through a utility call with an unclear, single-letter name, `aa.a`. Readers can't tell what it does, and other screens use different unclear names for what looks like the same conversion. We want this view to use the utility library's plainly named dp-to-pixel helper, so sizes and margins read as density-independent values. Rendering must not change: the same icon and tag dimensions, and the same index-based margins.

In `CybercafeInfoView`, every size passed to layout params goes through `aa.a(...)`. The reward icons get an 18 by 18 box, with a left margin of 4 for every index above 0. The tag chips get a 46 by 18 box. They get a left margin of 4 when `i % 4 != 0` and a top margin of 8 when `i >= 4`. The values only make sense as dp converted to pixels, but the name `aa` says nothing. Other files in the project call what appears to be an equivalent helper as `i.a`, alongside other unrelated helpers under different single-letter names (`t.a`, `o.a`, `y.a`, `d.a`). So the real need is one readable vocabulary across the codebase. I'm switching these calls to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and swapping the import. I'm not writing a local extension or constant, because the library already exposes a clear name and the other screens are moving to the same calls.

The main risk is behavioural. `aa.a` probably performs the same dp-to-px rounding as `dp2px`, but I still need to confirm that against the library before relying on it. A mismatch would shift icon and tag sizes on some densities. The index-based margin rules stay exactly as they are, including the quirks the comments call out. If entry 0 is empty and skipped, icon 1 still gets a left margin. With six tags, tag 4 gets only a top margin and tag 5 gets both.

The other files that use the unclear helpers change alongside this one, to `SizeUtils`, `ObjectUtils`, `GsonUtils`, `ScreenUtils` and `BarUtils`. A test should inflate the view on a fixed density with six tags and several reward icons. It should assert the pixel widths, heights and margins for each index, and those values should match the current output.